When I un-like a quote in the search results, its row correctly stays and shows the un-liked icon. But after I close the search, that quote still appears in my favorites list. Un-liking during a search should remove it from favorites, like it does outside search.

In search mode, the un-like branch only replaces the row in mDataSet at the given position and calls notifyItemChanged. It never touches mFavoriteList or mRecyclerViewItems. When onClose restores the favorites view, the un-liked quote is still there. The search results are different objects from the ones in mFavoriteList, so removing by reference or by index won't work. I match on mId instead. I walk the list backwards so removing entries doesn't shift the indices I still have to visit.

mRecyclerViewItems is the list onClose probably restores, and it holds ad slots mixed in with the quotes. So I don't splice a quote out of it. I clear it, refill it from mFavoriteList, and run addNativeExpressAds again so the ads are placed the same way as before. The search row itself stays as it is.

The test should like two quotes, search, like one result and un-like another, close the search, and then assert the exact remaining rows in order, not just check that one row is present.